The delayed-airports screen shows each card with only the airport's name, city and code. Someone checking delays can't see how late an airport is running, why, or where it is without opening it. Each card should show the airport's delay status with its reasons, plus a small map of the airport.

The screen tests are also too loose. The delays test passes as long as any row exists. The airspace stats dialog test only checks that some stats object arrived, not that it carries the id the dialog needs to refresh. Both tests should check what the user actually relies on.

Today the airport card adapter's getView inflates item_my_airport and sets three TextViews (name, city state, code) through findViewById on every call. Nothing reads a delay from the item, and no map is loaded. The test delaysListShowsTheDelayedAirports waits for the adapter to have rows and then asserts that the count is above zero, which passes no matter what a card shows. In the stats test, assertNotNull(dialog.mStats) would pass even if the answer lacked the id that refreshing depends on.

I'm giving the adapter a view holder stored as each row's tag. It holds the name, city, code, delay, reasons, delay icon and map views, the AirportItem being shown, and the GetDelayThread that fetches the map. The delay and reasons come from the item's AirportDelayEntry. An airport without one shows no status. The map loads asynchronously per row, and the path that hands the bitmap back to the holder changes too, so that delivery still needs a look.

For the test, I'll call getView(0, null, fragment.mGridView) and read the holder from the tag instead of repeating findViewById lookups. That ties the assertions to the same fields the adapter fills. The delay text must start with R.string.text_delayed, so a blank or wrong status fails. The reasons must be non-empty. The map is fetched in the background, so asserting right away would be flaky. Instead I'll use Waits.until with the label "the airport's map" until the ImageView has a drawable. I'm renaming the test to say it checks each airport's delay and map. In the stats test, I'll assert that mStats.getId() is non-null and explain in the message why the id matters.